Several plan-scheduling behaviours are wrong. Adding a day to a plan gives the new day the same number as the last one instead of the next number. A days-of-week setting that is not blank but holds no weekday digit (for example all dashes) leaves date assignment looping forever. And reminders for a future plan day are mishandled: the choice between two reminder times depends on the current clock, and a time already past today pushes that future reminder a day later. New days should get the next number, such settings should mean every day, and future reminders should keep their own date.

Today addDay takes the last entry of mDays and reuses its getDay() value, so every appended day duplicates the previous number. Only an empty plan starts at 1. The fix is to add one to the last day's number and keep 1 for an empty plan. I index the last element rather than counting days, so a plan whose numbering has gaps still continues from its last day.

getDaysOfWeekForPlan only replaces a blank value with "1234567". The date-assignment loop runs while planDayIndex is at most getDays().size(). It advances only when the weekdays string contains the Calendar.DAY_OF_WEEK digit of the current date. So a value like "-------", or any value with no digit from 1 to 7, never matches and the loop never ends. Validating inside the loop is one option, but the simplest and most contained fix is to normalise at the source. Any value with no digit in that range falls back to every day, the same as blank. The loop comment then needs rewording, because it currently says an empty weekday set never ends the loop.

In the reminder code, timeOfDayNow is moved one minute ahead and each reminder time is measured by minutesUntil from it. This is right when the reminder is for today. When dateForReminder is a later plan day, though, the current time of day has nothing to do with which reminder fires first. The earlier of the two times should win, with the first time still winning on a tie or when there is no second time. Then isBefore(timeOfDayNow) adds a day to the calendar even for future dates, so a future day's reminder lands on the day after it. I compute one flag with DateUtils.isSameDay(dateForReminder, today) and use it for both decisions, so they cannot disagree. A similar Plan class elsewhere in the project has the same addDay, days-of-week and past-time logic and probably needs the same three fixes.

Tests should pin down these cases. addDay on an empty plan gives 1, and after a day numbered 3 it gives 4. A days-of-week value of dashes only gives "1234567", and date assignment finishes. A mixed value like "1-3-5--" is still honoured. For a future plan day with two times, the earlier time is chosen whatever the clock says, and the date is not moved. For today, a past time still moves to tomorrow, and on equal times the first reminder is chosen.